The view binding for the act_start_drawing_numbers layout does not fit in with the rest of the app. It implements an interface with an unclear name, marks nullness with unclear annotations, and exposes its root through a method called `l()`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use it. It also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package, while the other bindings use `com.scwang.smart.refresh.layout`. That mismatch can break the cast in `bind`. The binding should be a standard view binding that resolves the same refresh-layout class as the rest of the app.

`StartDrawingNumbersBinding` holds twelve views from act_start_drawing_numbers: a `ConstraintLayout` root, `clHeads`, `llBottom`, `rvShowItem`, `refreshLayout`, and several `TextView` and `ShapeTextView` fields. It implements `b_2`, tags everything with `b0_2` and `c0_2`, returns the root from `l()`, and looks up each child through `c_2.a(rootView, id)`. Those names are unclear, but their roles are plain from how they are used. `b_2` is the binding contract, `b0_2` and `c0_2` are the non-null and nullable markers, and `c_2.a` is the child-by-ID lookup. `bind` walks the IDs in a fixed order inside the `missingId` block. It stores each ID in `id` before the lookup and breaks out at the first null.

There are two problems. First, nothing outside this odd naming can treat the class as an ordinary `ViewBinding`, so generic base activities or helpers that call `getRoot()` cannot use it. Second, the refresh layout is imported from `com.scwang.smartrefresh.layout`. The other bindings moving in the same sweep, such as `AgentManageLayoutBinding` and `OrderSearchLayoutBinding`, already import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. If the layout inflates the newer class, the cast on `R.id.smartRefreshLayout` throws `ClassCastException`. The comment above that lookup already warns about exactly this.

I will move the class onto the real AndroidX types: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`, `ViewBindings.findChildViewById`, and `getRoot()` in place of `l()`. I will also switch the `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package and update the comment so it names that package. I could instead keep `b_2` and `c_2` as thin aliases over the AndroidX types. That would leave two parallel vocabularies, and every caller would still have to know about `l()`. The sibling bindings are moving straight to the standard types, so this file should match them. I will use short imports rather than the fully qualified names those siblings use. The effect is the same, and this file already organises its imports at the top.

The behaviour of `bind` should stay exactly as it is. The lookup order, the `id` assignment before each check, and the break on the first null are unchanged, so a missing view still reports the first absent ID in order. The two `ShapeTextView` casts for `tv_drawing_type` and `tv_go` stay, as do the `TextView` casts for the other `tv_` views. The inflate path is also untouched: it still inflates with attach set to false and adds the view to the parent afterwards. The one real behavioural change is the cast target for `smartRefreshLayout`. The layout XML still needs a look to confirm it declares the `com.scwang.smart.refresh.layout` class. If it does not, the fix moves the `ClassCastException` instead of removing it.

Some callers probably still use `l()` on this binding, and they will need to switch to `getRoot()`. The same goes for any code that types a variable as `b_2`. I should search the project for both before finishing. Other bindings beyond the ones I know about are probably in the same state and belong to the same sweep. The build also needs to depend on both the AndroidX viewbinding and annotation artifacts, and on the newer SmartRefresh package.

A test should inflate act_start_drawing_numbers and check two things. `getRoot()` must return the `ConstraintLayout` root, and every field must be non-null, with `refreshLayout` being the `com.scwang.smart.refresh.layout.SmartRefreshLayout` type. A second case should bind a view tree that lacks one of the middle IDs, for example `tv_change`. It should check that the failure names that ID and not a later one, which pins down the first-missing ordering.